The bulk account response currently carries only the team and the new-crypto migration flag, and it drops the account details the server sends. The app needs the account's email, user id, plan type and whether it uses SSO, for example to record the plan for analytics and to store the SSO state. The response also has to be passable between screens.

Today BulkAccountResponse is a plain Gson model holding a nullable Team and newCryptoMigrationAvailable, which defaults to false. Whatever else the bulk endpoint returns is ignored. I'm adding a nullable account field that defaults to null. That way older payloads, or ones that leave the object out, still parse and callers have to handle its absence. Inside Account every field is nullable except hasSSO, which defaults to false. The JSON keys user_id, plan_type and has_sso get @SerializedName. I want callers to read the nested data from this one response rather than make another request.

The response now travels between screens, much like ApiKey and the new Login2faAuthResponseModel. So I'm making it Serializable, along with its nested Team and Account, because a non-serializable member would make it fail at runtime. A test should deserialize a payload that has an account and one that doesn't. It should check the null defaults and hasSSO false, and confirm the object round-trips through Java serialization. Callers probably use userId to build UserPlanModel and hasSSO to call setHasSso, and that still needs a look.